When OrderDao.delete is given a list of order numbers, its boolean result ignores whether any of those orders were actually removed. It only reflects the cleanup of rows with num of 3 or more. Callers should get true whenever either step deletes something, so they can tell when their orders were really deleted.

At present the method builds an "order_no=? or order_no=?…" clause when the list is non-empty and runs db.delete with it. It then throws away the returned row count. Afterwards it always runs a second delete for rows with "num>=?" set to "3", and only that count goes into effect. So deleting requested orders when no num≥3 rows exist returns false, even though rows were removed.

The minimal fix is to declare effect before the if block, assign it from the order_no delete, and add the second delete's count to it. The final effect != 0 check then reports whether either delete touched a row. I keep the unconditional num≥3 cleanup as it is. With an empty list, effect starts at 0, so the result still depends only on the cleanup. Tests should cover three cases: deleting existing order numbers with no num≥3 rows returns true, an empty list with no num≥3 rows returns false, and nonexistent order numbers with no num≥3 rows returns false. Any callers that relied on the old result probably need a look.